The UI tests repeat the same small pieces of plumbing in several classes. Product tests keep their own helper for reading the width of the picture an image view shows, transaction tests spell out the same drawable check inline, and product tests drive the system image picker by hand. Both things should live once, in the shared test base, so every test reads a shown picture's width and picks a picture the same way. The tests should keep checking exactly what they check today.

Right now `pilihFoto` in ProductJobsTest writes a 4x4 PNG to the cache dir and clicks the "Tambah Foto" tile. It then takes the next started activity from the application shadow, asserts it is `ACTION_GET_CONTENT`, and feeds back a result carrying the file Uri. The same class has a private `lebar` that returns the bitmap width of an ImageView's drawable, or -1 when the drawable is not a `BitmapDrawable`. TransactionJobsTest repeats that check inline, casting `ivCover` to ImageView and waiting for a width of 8. AppTest already offers picture helpers, and I'd call its `pilihGambar(a, uri)` instead of repeating the intent handling. Before relying on it, I still need to confirm it checks the picker action as strictly as the inline code does.

I'll move `lebar` into AppTest as a protected static, keeping the -1 result for views with no bitmap. Then TransactionJobsTest can hold `ivCover` as a plain View and wait on `lebar(foto) == 8`. A placeholder that happens to be a bitmap reports its own width, so that wait still tells the 8x8 product picture apart from the 48px placeholder. I'll also note in `pilihFoto`'s comment why it uses 4x4: it differs from the seeded 8x8 pictures, so width assertions can tell which picture is shown. Afterwards `Intent`, `BitmapDrawable` and `ImageView` are unused in ProductJobsTest, and `BitmapDrawable` and `ImageView` are unused in TransactionJobsTest, so those imports go. The existing product and transaction tests should pass unchanged, which confirms the shared helpers behave the same.